Crabs on the level punish the player backwards. Landing on top of a crab costs a hit, or kills a player who has no shield, while running into its side does nothing. It should be the other way round: walking into a crab hurts, and jumping onto it is harmless. The game tests should pin down both directions, plus the rule that a shield absorbs exactly one side hit. They should also confirm that level 1's full-meter dash flies level, with no gravity pulling the player down.

The landing contact check in LandingCheckContact calls handleHit only when the player's bottom is at or above the crab's top, and only when the player is neither flying nor flashing. That condition is why a landing counts as a hit and a side collision does not. I am flipping the comparison to strictly below the crab's top, so contact from the side hurts and contact from above is skipped. The flying and flashing exclusions stay as they are. I prefer this to adding separate side and top sensors: the existing Y comparison already separates the two cases, and the bug is just its direction. The edge case is a player whose bottom sits exactly at the crab's top. With the strict comparison, that player is treated as having landed.

The GameLayerTest shield test currently asserts that landing is lethal, so it has to be rewritten. First the player picks up the shield, placed just past it so they start clear of the crab two tiles before it. The player then runs into the crab's side from the floor: they survive, flash, and the warning clears. After the flash wears off, I back the player up and run into the side again, which should kill. Finally I reload the level and drop onto the crab from above, which must not kill. In the dash test I also act briefly and assert that the body's gravity scale is zero.